In ScopingVisitor, the code that recognises an assignment entry in a scoping construct's variable list casts the entry to MNormal again and again just to read its parts. The casts add noise and wrongly hint that only MNormal exposes parts. The check should read directly, with the same behaviour.

Inside the loop over scope variables, an entry is taken as a plain MSymbol, or, when allowAssign is set, as a Set or SetDelayed of length 2 whose first part is a symbol. In that second case the symbol and the assigned value are pulled out through ((MNormal)ei).part(1) and part(2). The head and length checks already call ei.head() and ei.length() straight on MExpr, and ParenthesisFormatter calls e.part(1) on an MExpr too. So part is probably available on MExpr itself, and the casts do nothing. I'll call ei.part(1) and ei.part(2) directly and keep the (MSymbol) cast, because that one narrows the result for real.

The order of the conditions stays the same. The length check still runs before part(1) is read, so a malformed Set entry goes to the else branch as before. The related (Object) upcast in ParenthesisFormatter is being dropped for the same tidying reason. Tests should pin down that Set and SetDelayed entries of length 2 with a symbol on the left still yield both the symbol and the value, and that all other shapes still fall through to the else branch.